The history item callback, PlayFileLambda, is typed against unclearly named helpers: it extends m3.r.c.j, implements m3.r.b.b<FileEntity, l>, returns l.a and calls m3.r.c.i.g on a null entity. It should use the standard Kotlin lambda, function, Unit and intrinsics types, with a typed invoke signature, so it reads like the other callbacks and fits Kotlin-facing code. Behaviour must not change.

Today PlayFileLambda takes an Object in invoke and casts it to FileEntity. For a non-null entity it records the absolute path as the fragment's current playing file, starts playback through VideoActivity.Companion.startPlay with false, and counts the play with AdManager.countAndShowCp(2, …) using a SwitchedAppAction. It then returns l.a. For a null entity it calls m3.r.c.i.g("file") and throws null. The only problem is the vocabulary: m3.l, m3.r.c.j and m3.r.b.b are unclear names for what are plainly Unit, Lambda and Function1. The other callbacks (DeleteFileLambda, RenameFileLambda, NoOpClickAction and others) are moving to those same Kotlin types, so this class should match them.

I will make the class extend Lambda<Unit> and implement Function1<FileEntity, Unit>. invoke will take a FileEntity and return Unit.INSTANCE. The null branch will call Intrinsics.checkParameterIsNotNull(null, "file") and then throw null, which keeps the "file" name in the message. I considered keeping the erased Object invoke. I chose the typed one because Function1 callers dispatch through the bridge method anyway. The leftover cast is harmless. A test should check two things: a non-null entity returns Unit and triggers playback, and a null entity still throws.